Two problems show up in the Asgard content. Houses in the generated city sometimes get broken beds: only one half is placed, or the two halves straddle a floor edge so one half sits on a wall. Separately, the Bifrost Guardian and the Hollow King call their reinforcements again whenever they are saved and loaded while wounded, for example on a chunk unload or a server restart. Each reload then adds another wave of Einherjar or Corrupted warriors. Every city bed should be whole and rest on one floor, and each boss should call its guards once per fight, even across reloads.

The Asgard test class currently covers the city and the bosses, but nothing checks how beds come out of AsgardCity.Piece.postProcess, and nothing checks that a boss's one-time summon survives a save and load. Both bugs can show up in play without any test failing. I want the tests to state the rule directly rather than reproduce one specific broken bed or one specific reload.

For the beds, the likely cause is in how the piece places furniture. Either it writes a single bed state without its partner, or it places the pair at an offset where the head or foot crosses from floor onto a wall block. The fix belongs in the city placement code and still needs a look there. The test only has to observe the result. I build four pieces at origins 400 blocks apart along x, at y 80, which gives several generations with different randomness. I then scan from 46 blocks out on each side, one to ten blocks above each origin, for any state with BED_PART. For each bed block, HORIZONTAL_FACING gives the partner's position: a foot's head is one step along facing, and a head's foot is one step against it. The partner must be the same block with the opposite part. The block under each half must also be the same block. That second check is how I express "half on the wall" without hard-coding which floor material a house uses. I also require at least one bed, so the test cannot pass vacuously if the houses stop getting beds.

For the bosses, the cause is probably that the flag or counter recording "reinforcements already called" lives only in a field. It is probably not written in the entity's additional save data. Loading restores health, so a boss still below its threshold looks fresh and summons again. The fix is to persist that state in NBT and read it back. The same pattern appears in the neighbouring Loki final-burst and villain razor tests, so those entities probably need the same treatment.

I test a reload by round-tripping saveWithoutId into a new entity from boss.getType().create. I discard the original, add the copy with addFreshEntity, and set the target again, because the target is not part of saved data. This is cheaper and more deterministic than actually unloading a chunk or stopping the server, and it exercises exactly the save and load path that matters.

In the boss test, the guardian spawns at 40% health and the king at 30%, both aimed at the player. After two ticks I expect exactly two Einherjar and two Corrupted within 64 blocks of the player. After the reload and two more ticks, those counts must stay at two. The first assertion matters: without it, a boss that never summons would pass the second check trivially. I put both bosses in one loop, and each one's persistence is proven separately by its own warrior type. The inflate radius covers both spawn points, which are 40 blocks apart.

The test needs new imports: CompoundTag for the save round trip, and Direction, BedPart and BlockStateProperties for the bed geometry. One edge case is a bed placed near the scan bounds with its partner just outside. I expect the partner read to still resolve, since the level has the blocks. If that turns out flaky, I will widen the box rather than weaken the rule.